The list loaders expose the same "append this page and report how many were added" step under different names: calcAppend, computeAppendNum, handleResults and processList. Total and backing-list accessors differ as well. Callers should use one consistent name, so response handlers read alike and can be maintained together.

Today this handler builds its DataMessage from owner.calcAppend(refresh, list, 1), getTotalNum() and dataList. Sibling loaders reach the same step through computeAppendNum, handleResults or processList, and some use getTotal() with items, or getTotalNum() with cache, instead of getTotalNum() with dataList. Every call site takes the same arguments: the refresh flag, the page list and 1. So the varying names look like a naming problem rather than a difference in behaviour. I settle on getAppendNum, keeping getTotalNum and dataList, because those already appear on most owners. The loader classes probably need the method renamed, or a shared base, and that still needs a look.

Every caller has to move together: UI tasks, empty tasks, both the activity and no-activity branches, and the missing-mediaList path that reports count 1 with an empty list. The handler's description and image fallback and the type 7 title stay untouched. A test should check that refresh versus append produces the same append count and total as before for each loader.